The video playlist edit screen no longer builds. It still uses the old names for the event bus, ToastUtil and PlayQueue, the old BaseActivity lifecycle hooks (onInitView and beforeInitView), and the old toolbar setup method. The other video screens are moving to the consolidated base activity, toolbar and library packages at the same time. This screen needs to follow them so the project compiles. It must behave as it does now: it edits the MediaSet passed in the intent, falls back to a default songs set when none is given, and the back arrow closes it.

This activity extends BaseActivity and still overrides onInitView and beforeInitView. In beforeInitView it reads the "KEY_EDIT_SET" parcelable from the intent and, if that is missing, creates a songs set through MediaSetUtil.createSongsSet(this, 1). onInitView finds the CustomToolbarLayout and sets the title from select_media with the back drawable, and a click listener that calls AndroidUtil.end. The base class and toolbar APIs have been renamed under it. The sibling screens now override initView and a public interceptBeforeSetContentView, and they call toolbarLayout.setup instead of setupBack, initToolbarWithNavigation, setupToolbar or setTitleText. The event bus now lives in the bus package, ToastUtil in com.lb.library, and PlayQueue in video.overlay. Until this file matches, the build fails.

The fix is a mechanical rename in this file. I change the imports, rename the two overrides, and change the super call to super.interceptBeforeSetContentView. The new hook is public as the siblings declare it, and when overriding I can't narrow the visibility the base class gives it. I keep the mediaSet setup in the pre-content-view hook rather than moving it into initView. The fragments and the title probably read mediaSet during view setup, so it must exist first. The null fallback to createSongsSet stays exactly as it is. I'm only changing names, not argument order: setup takes the same context, title, icon and listener.

After the edit I should check the other imports in this file, such as event.MusicListChangedEvent and executor.BackgroundExecutor, against the new layout. A good check is that the project compiles, that the screen opens with and without an extra, that the title shows a count of zero at first, and that the back arrow ends the activity.